Snapping in the creator view picks the wrong guide line when an edge sits on the far side of a candidate. A signed offset is compared as-is, so a negative one always wins and gets stored as the best distance. Snapping should pick the truly closest guide, whichever side it is on.

In SnapGuide, updateHorizontalSnap and updateVerticalSnap compare the incoming distance with distanceY or distanceX and replace the pick only when the stored value is strictly larger. The callers probably pass a signed difference. A negative distance then beats any positive one regardless of size, and because the negative number is stored, only a later candidate with a more negative offset can replace it, so much nearer ones never can. The fix is to compare and store the magnitude, Math.abs(distance), in both methods. Making callers pass absolute values would mean hunting down each call site in snap(), so normalising inside these two helpers is more contained.

The strict greater-than comparison stays, so on an exact tie the earlier candidate in snap() still wins, as the comment says. The threshold check itself is not in these helpers and still needs a look to confirm it uses magnitudes too. A test should feed a far candidate at a negative offset followed by a near one at a positive offset and check that the near one sets snapX or snapY and its type.